The drag handle on the home edit-list items still draws its icon through the older app-level IconOfType helper, while screens across the app are moving to the shared native-composable icon component. It should use the shared one, with the same icon, tint and cleared semantics, so all icons come from one place.

Right now HomeEditListItemDrag renders its drag icon through IconOfType from app.icons. It passes the iconType, a modifier with clearAndSetSemantics applied via the clearBlock lambda, and tint. Its IconType already comes from ui.components.nativecomposable. Several screens are moving to NTIconOfType in that same package, and a few call sites are also being renamed from a tint argument to color. That suggests color is the parameter name the shared component expects. So I swap the import and the call, and pass the existing tint value as color.

The comment says that with an empty block, clearAndSetSemantics leaves the icon with no semantics. That behavior hangs on the modifier, not on the icon helper, so passing the same modifier through should keep it. I still want to confirm that NTIconOfType takes a positional modifier in second place, and that it does not add its own content description or semantics on top. If it does, the cleared semantics would break. Once no callers remain, the old app.icons.IconOfType probably needs a look to see whether it can go. A test should check that the drag icon exposes no accessibility semantics and is drawn with the given tint.